Several comments in the base history fragment describe behaviour the code does not have. One says the old scroll listener is passed to the list. Another says searching clears the list. A third says the history reloads when the fragment becomes visible again. Anyone reading these is misled about paging, search and visibility handling. The comments should describe what the code actually does, with no change in behaviour.

Three comments in this fragment disagree with the code beside them. In the hasMore block, the comment says the previous scrollListener is "passed to" the list, but the call is removeOnScrollListener, so the listener is taken off before a new one is built. In onHiddenChanged, the comment says the history is reloaded, but the only call is presenter.refreshLinkCount(), so what really happens is that the link counts are written again. The search expand comment says the list is cleared and that collapsing refreshes. The fragment itself only disables the SwipeRefreshLayout and calls presenter.onSearchActivated(). What search does to paging and to the list contents probably lives in the presenter, so I still need to check it before wording that comment as "paging off, full list restored on collapse."

I am fixing the comments and not the code, because the code's behaviour is the intended one and only the descriptions drifted. The same kind of drift shows up in the GoogleHistoryContract doc, which I am updating alongside. Since nothing executable changes, there is no behaviour for a new test to pin down. A successful build is enough. The edge worth rechecking is the search comment, which should promise only what the presenter really does on expand and collapse.